CallbackRunnable depends on two helpers that no longer fit the project. One is a config-flow collector type that the remote-config update registration does not actually receive. The other is a standalone TopOn eCPM calculator. The dispatcher should cast the config-update target to the type it really is. The TopOn banner eCPM should come from the project's shared TopOn helper, so the dispatcher compiles against what exists and banner eCPM keeps being calculated and reported.

Branch 4 of the dispatcher passes the target to `RemoteConfigKt$configUpdates$1$registration$1`.a as a ConfigFlowCollector, imported from a local flow package. That registration is probably inside a callbackFlow, so its receiver is a coroutines ProducerScope. The cleanest fix is to import kotlinx.coroutines.channels.ProducerScope under the alias ConfigFlowCollector. That keeps the readable name at the call site without a separate wrapper type. Because ProducerScope is generic, the cast has to be ConfigFlowCollector<*>. A star projection is enough since the element type is only relevant inside the registration.

In the TopOn banner branch, eCPM is currently calculated by TopOnEcpmCalculator.calculate(view, aTAdInfo, "d"). I am switching to ToponHelper.calculateEcpm with the same arguments. The null checks on view and aTAdInfo, the assignment to banner.ecpm, the log line and reportEcpm stay the same. I still need to confirm that ToponHelper.calculateEcpm has that signature and return type, and that nothing else imports the old calculator or collector. A test should check that a TopOn banner callback still sets and reports eCPM, and that the config-update branch accepts a ProducerScope target without a ClassCastException.